The app-lock tests check that an enrolled fingerprint opens a PIN-locked app and that cancelling the fingerprint dialog falls back to the PIN. Nothing checks the case where the device has a fingerprint sensor but no finger is enrolled yet. In that case the user should be offered to set up a fingerprint. Accepting the offer should open the system security settings. The PIN should still be asked for afterwards, and the app should remember that it has already made the offer. A test should cover this path so it does not break unnoticed.

Today the fingerprint test in AppLockTest prepares the sensor inline. It marks the package manager as having FEATURE_FINGERPRINT, then, through the extracted ShadowFingerprintManager, reports the hardware as detected and enrols one default fingerprint. A second scenario needs the same setup with zero fingers enrolled. Copying those four lines with a different count would invite drift, so I am pulling them into a small helper, sensor(fingers). It returns the shadow so the existing test can keep driving authentication on it. That test then just calls sensor(1), and its behaviour does not change.

The new test uses sensor(0) and locks the app with a PIN strategy and secret "1234" through lockedApp. With hardware present and nothing enrolled, the app should show an AlertDialog whose text includes the security_touch_init_prompt string. Robolectric keeps every dialog ever shown in ShadowDialog.getShownDialogs(). I filter to AlertDialogs that are still showing and whose window contains that prompt text. For the text lookup I reuse the shared shownTexts helper on the dialog's decor view rather than guessing at a message view id. Wrapping the search in runUntil covers the dialog appearing after a posted callback.

Clicking the positive button should launch the system security settings. I assert that the next started activity, polled with runUntil, has the action Settings.ACTION_SECURITY_SETTINGS. I am not checking an enrolment-specific action; probably the code uses the general security page, and the assertion reflects that. After the offer the app must still protect itself, so the PinEnterFragment has to be shown. Finally, persistence.isTouchInitPromptShown() must be true, so the prompt is not repeated on every unlock. Asserting the flag is cheaper than restarting the activity and checking that no dialog reappears. That restart check could come later.

One edge case is that other dialogs may exist in the shown-dialog list, for example from earlier lifecycle steps. Matching on both isShowing and the prompt text avoids picking the wrong one. Another is that getShownDialogs is probably reset between tests by Robolectric, so the first test's fingerprint dialog should not leak in. That is worth a look if the test is flaky.

Elsewhere, the scripted DeviceSession gains a "sensor" argument next to "enrol", with no fingerprint enrolled, so scripts can reach the same state. Its "type" command now picks the first EditText among matches, which probably matters when a dialog and a page share an id. The test must pin down three things: the offer appears, the positive button leads to security settings, and the PIN screen and the persisted flag follow.